The two branches of LambdaDispatcher2 that handle kinds 9 and 10 depend on unclear, opaque helper types: af.h_2 with a method b(), c0.U_2, c0.X_2, A0.a_2 and E.i_2. Because of this it is hard to tell that kind 9 releases a mutex or semaphore permit when a coroutine finishes, and that kind 10 builds the text-selection magnifier modifier. I want both branches expressed through the real coroutine and Compose APIs, with the behaviour unchanged, so the code is readable and can be maintained.

Kind 9 casts its captured value to af.h_2 and calls b() on it. The callback takes a Throwable, a Unit and a CoroutineContext, which fits a cancellation handler that releases a lock. I read that type as kotlinx.coroutines.sync.SemaphoreAndMutexImpl and b() as release(). I still need to confirm that mapping, and that SemaphoreAndMutexImpl can be reached from this package, since it may be internal in the library. If that cast points at the wrong class, it will throw at runtime instead of failing to compile.

Kind 10 is a composable modifier factory. It remembers an offset lambda, keyed on the density changing or on an empty slot. Today that lambda is c0.X_2(density2, stateHolder, 1). I plan to write it as a lambda that takes a center provider and returns Modifier.magnifier, with sourceCenter reading that center and onSizeChanged writing the DpSize into stateHolder as an IntSize via roundToPx under density2. Then I chain inner.animatedSelectionMagnifier(clickAction, offsetAction) instead of composing A0.a_2.a with E.i_2. I change the captured type from c0.U_2 to TextFieldSelectionManager. The remember keys, the cast of offsetSlot and endReplaceableGroup stay exactly as they are, so the recomposition behaviour does not move.

Some things are still unresolved. The c0.F_2.a access stays, and I'm not sure what it does. I also need to check the argument order and visibility of animatedSelectionMagnifier, because it may be internal in the foundation module. The lambda typing also needs care: offsetAction is cast to (Any?) -> Nothing, which probably won't line up with a lambda that returns Modifier. There is also an existing import of layout that may be unused. A test should check two things. First, that a kind-9 dispatch releases exactly one permit. Second, that the kind-10 modifier updates stateHolder with the pixel size once the magnifier reports its size.